Several classes, ReportRangeFunction among them, still implement the unclear `i.a.n.d.m_2` interface and hold `i.a.n.d.a` actions. Their functional types should be the standard RxJava 3 `Function` and `Action`. Then the codebase refers to one named, documented set of types, and these classes fit wherever those are expected.

ReportRangeFunction implements `m_2` from `i.a.n.d`, and its pipeline builder stores the empty action `a.c` in a local typed as `i.a.n.d.a`. Beside it, an `e_2` empty consumer fills the `u()` slots. The same `m_2` and `i.a.n.d.a` usages appear in OrderListLoader, MzetonFragment, LegacyCameraManager and the various mapper classes. It makes sense to retarget them all together to `io.reactivex.rxjava3.functions.Function` and `Action` rather than adding adapters or aliases. That way every mapper declares the same interface it is passed as. Here that means swapping the import and the `implements` clause, and retyping `emptyAction`. I leave `e_2` and the other `i.a.n` types alone for now, except that LegacyCameraManager's `i.a.n.d.n_2` becomes `io.reactivex.rxjava3.functions.LongConsumer`.

This only compiles if `a.c` is assignable to `Action`. Any `apply` override also has to match `Function`'s signature, including its `throws Throwable`, and that still needs checking. Raw `Function` keeps the erased `apply(Object)` that `m_2` had. A test should check that the report pipeline still records the page size, filters, collects, and treats a page with no list as the last page.